When the main screen is recreated, for example on rotation, any open subview such as Balance is closed and the user drops back to the top-level screen it came from. The wanted behaviour is that the recreated activity keeps the screen that was showing, keeps its title, and keeps the nav button working as a back action, so tapping it still returns to the parent screen. A first-run Add Spas subview should also survive recreation. Losing your place on every rotation is disruptive.

Today, when MainActivity gets a non-null savedInstanceState, it pops the whole back stack inclusively, then restores the title and the drawer selection. So every subview is thrown away, the user sees the top-level screen, and the back stack count is zero. The stated reason is that subviews hold objects that are not saved. The existing test checks exactly that outcome: it opens Balance from the account hub, recreates, and expects AccountFragment with a "My Account" title and an empty back stack.

I want to stop popping and let the fragment manager restore the stack. If the back stack is non-empty after restore, I set the nav action back to mBackActionPop with the back-arrow icon, so the restored subview can still be left. Two subviews do not fit this. PromoDetailsFragment has no promo after the system recreates it, so it should pop itself through popFragment rather than sit empty. MySpasFragment opens the Add Spas subview when there are no favourites. During recreation that would push a second subview over the restored one, so I skip it while the action bar manager is still null. AddSpasFragment's save button should call mParent.popFragment() and not pop the fragment manager directly, so the nav button is reset along with the stack.

The test should pin down several things. A first-run Add Spas subview survives recreation with a back stack of one. After saving favourites and opening Balance, recreation still shows BalanceFragment with the same title. Clicking actionbar_actionNav then lands on AccountFragment.